The scripted test player's host actions only cover activity lifecycle steps. Scenarios can't dismiss a full-screen ad shown over the activity or let time pass so an ad expires. Close and expiry behaviour therefore can't be exercised from scripts, and both need coverage.

Today the `Player` host dispatch maps actions such as "resume", "recreate" and "destroy" onto the `ActivityController`. Any other action name throws IllegalArgumentException. A scenario that shows an interstitial or rewarded ad can't simulate the user closing it, and it can't wait long enough for a loaded ad to go stale. So closed events and expiry paths have no way to be driven from scripts. Full-screen ads probably appear as a dialog over the activity, so the simplest close is to dismiss Robolectric's latest dialog via `ShadowDialog.getLatestDialog()`. The new provider test already closes ads this way. For the passage of time, I advance the main looper with `idleFor` rather than sleeping, so the timing stays deterministic.

Edge cases: "closeAd" with no dialog shown would fail on a null dialog. That is acceptable, because it signals a broken scenario. "advanceMinutes" takes its count from args[0] as a Number, so JSON integers and doubles both work. I need the ShadowDialog import, and Duration and Looper are probably already imported here. A script should pin down that closing produces the closed event and that advancing time causes expiry.